The touch handling in the graph canvas is hard to follow because several local variables have misleading names. A squared drag distance is called "radius". The two pinch pointers are called x2/y2 and x3/y3 even though they come from pointer indices 0 and 1. The zoom ratio is a bare "m", and the squared pinch-center shift is "currentRadius". Please rename these so each name says what the value is and which pointer it belongs to. The aim is to make the drag and pinch thresholds easier to read, review and maintain. Touch behaviour must not change at all.

The single-pointer move branch in GraphCanvas computes dx*dx + dy*dy and stores it in a variable named radius. It then compares that value against the squared threshold, 10 before a drag starts and 2 once dragging. The value is not a radius. It is the squared distance moved since the last point, and the nearby comment already says squared distances are compared. The name and the comment disagree, and a reader could think the threshold applies to a linear distance. I want to call it distanceSquared so the comparison against (dragging ? 2 : 10) squared reads correctly.

The two-pointer case has a similar problem. The coordinates come from event.getX(0)/getY(0) and event.getX(1)/getY(1), but they are named x2, y2, x3, y3. That numbering matches neither the pointer indices nor anything else in the method. I'll rename them x0, y0, x1, y1 to match the indices. They feed pinchDistance, the integer pinch center, and detectAxis, so every use has to move in step. Otherwise the axis detection or the center could quietly pick up a different coordinate. The argument order to detectAxis stays the same, first pointer then second.

Further down, m holds pinchDistance divided by lastPinchDistance. That is the zoom step relative to the last applied one, and it is passed to screen.zoomAt, so zoomFactor describes it. currentRadius is again a squared quantity, the squared shift of the pinch center, and it is compared against 4, meaning 2 px. I'll call it shiftSquared. That keeps it from being confused with the single-pointer distance and makes the "> 4" match the comment about 2 px.

I'm only renaming, not changing anything else. The code does have oddities that a reader may notice. The (int) cast applies to the sum before the division by 2, and the comment documents this. The thresholds are written as repeated ternaries. Fixing the cast would change rounding, which is outside this task. So the cast placement, the 1.25/0.75 bounds, the > 4 check and the ordering of dragBy before zoomAt all stay exactly as they are. I also keep the existing comments, since they still describe the renamed values correctly.

Edge cases need no new handling because no expression changes. For example, dx 6 and dy 8 still give 100, which is not greater than 100, so no drag starts. A pinch ratio of exactly 1.25 still does not trigger. The local names are method-scoped, so nothing outside this method should depend on them. I should still check that none of the new names (x0, y0, x1, y1, zoomFactor, shiftSquared, distanceSquared) shadows a field or another local in the same onTouch scope. A collision would either fail to compile or, worse, silently read the wrong value.

A test should pin the behaviour down rather than the names. A single-pointer move of exactly (6, 8) must not start a drag, while a slightly larger one must. A two-pointer gesture must call detectAxis with the first pointer's coordinates first. A pinch with a 1.25 ratio and a center shift of 2 px must not call dragBy or zoomAt, while 1.5 must, and zoomAt must receive 1.5 at the current center.